The app never checks at launch whether a newer version is available, so users stay on old builds without being told. The launch flow should fetch the current version details from the server so the update module can decide whether to prompt the user to update.

SplashService is the Retrofit interface the launch flow already uses for config calls, such as the suspend POST to config/showNewAd3. That call takes a HashMap<String, Any> body and returns DataResult<OpenAdBean>. There is no call for version information, so the update feature has nothing to read. I am adding a suspend POST to config/getVersionInfo here rather than creating a separate service. Startup already talks to the config endpoints through this interface, so the version check can run next to the ad request. The body is a HashMap<String, String>, since the request probably carries only string fields like the platform and the current version name.

The response is typed as CommonResult around the update module's bean, not DataResult like its neighbours. I need to confirm that this matches the server's envelope for this endpoint and that CommonResult is imported in this file. The caller in the splash logic, and the update bean itself, are still to be written or checked. A test against a mock server should pin down three things: the request is a POST to the right path with the expected string body, a sample response parses into the bean, and an error or empty result does not block startup.